LandingResourceManager's singleton is only reachable through getInstance(), but callers across the project also ask for it as instanceLazy, getInstanceLazy() and getLazyInstance(), and those calls do not compile. ApolloCallback also now takes a type argument, so loadConfig, loadBackgroundResources and fetchConfig, which take it bare, break the build too. Every one of these spellings should return the same single instance, and the three methods should accept the parameterised callback, so the build works again without touching each caller.

Today the companion keeps a private lazy named instanceLazy, and getInstance() returns its value. That is the only public way to reach the manager. Callers written against other spellings fail, and so do the three suspend methods that take ApolloCallback without a type argument now that the callback is generic. I'll make each of them take ApolloCallback<Any?>. They pass untyped response data straight to onResult, including the nullable data from fetchConfig, so a nullable Any argument fits and needs no casts inside.

I can't just make the existing lazy public, because callers want the instance itself, not a Lazy. So I'll rename the private delegate to instanceHolder, which frees the name. Then I'll add a public instanceLazy property and two functions, getInstanceLazy() and getLazyInstance(), all reading instanceHolder.value. On the JVM, the instanceLazy property already produces a getter called getInstanceLazy, which would clash with the function of the same name. Giving the function @JvmName("obtainInstanceLazy") avoids that. I'll give getLazyInstance a matching obtain-prefixed JVM name for consistency. Java callers will therefore see the functions under the obtain names, and they still need a check.

The other managers probably need the same treatment, including the same singleton aliases and the same generic callback parameters. Their callers also need checking against the new ApolloCallback signature. A test should show that getInstance(), instanceLazy, getInstanceLazy() and getLazyInstance() all return the identical object. It should also show that loadConfig still delivers the held config through an ApolloCallback<Any?> when config is already set.